Realm's list type appears under the unclear name `P_2` throughout the code, so the code is hard to read and the Realm usage cannot be recognised. Every reference, including the chapter-id handling in `ActionDispatcher`, should use Realm's real list type name consistently.

Today the `ActionDispatcher` case 24 imports `io.realm.P_2` and casts `captured` to `P_2<Int>` to get the chapter ids. It checks `isEmpty()` first so that a query with an empty "in" clause never runs. The name `P_2` is unclear, and the same type is used the same way in `TrackIdResolver`, `ResultMapper`, `StreamRepository`, `RealmItemMapper`, `DispatchAdapter` and `Dispatcher2`. A partial rename would leave imports that do not match. I am renaming to `io.realm.RealmList` everywhere at once rather than adding an alias. An alias would keep the confusing name alive.

The behaviour should stay exactly the same. Case 24 still casts `captured` under the unchecked-cast suppression and still takes the empty-list early return. A few call sites move from a raw `P_2` to `RealmList<*>` or `RealmList<Int>`, so I need to confirm the element types fit what `getEpisodesByIds` expects. A test should confirm that an empty id list returns early without querying, and that a non-empty `RealmList<Int>` is still resolved.